The logging message object that AdEventTracker hands out keeps a reference to the tracker that created it. So every log call site, including Renderer's lock, thumbnail and shutdown paths, is tied to the tracker type. We want a lightweight log entry that carries only its level and a plain tag string. The renderer and the other render and audio classes should log through it unchanged in behaviour. Renderer also needs to keep receiving source events under the handler interface its owners now expect. This lets the logging type stand on its own across the renderer stack.

Right now AdEventTracker.logAt builds a LogMessage by passing `this`, so each message carries the whole tracker. Every convenience method returns a LogMessage: debugLogger, errorLogger, infoLogger, severeLogger and warningLogger. In Renderer those messages are declared as LogMessage locals in several places. One is the interrupted tryLock on renderLock, and one is the GlException when generating a thumbnail through ThumbnailState.LOG. The others are the interrupted wait for engine pool threads, the null-looper info message and the interrupted join of the frame renderer thread. The call sites only set `cause`, call atCallSite and then log, so they never reach back into the tracker.

I'm switching to a LogEntry type built from the level and `String.valueOf(this.delegate)`. An entry then holds only a tag, not the tracker. If delegate is null, String.valueOf gives the text "null" rather than throwing. I'd rather not keep LogMessage with a string-based constructor beside the new type. Two parallel message types would leave callers unsure which one to use. Because the return types of the tracker's logger methods change, every local typed as LogMessage has to follow. That covers Renderer, BoundConsumer, AudioSegment, AudioMixer, StreamCompositionRenderer, DispatchingConsumer3 and ActionConsumer5. Each of those keeps its existing atCallSite, withLogSite, prepare or begin calls, so LogEntry probably has to expose all of them plus a public `cause` field. I still need to check that it does. The same pass moves Renderer's declared interface from EventHandler to SourceEventHandler. Whoever registers the renderer as a handler needs a look to confirm it now expects that interface.

A test should pin down that each tracker logger method returns an entry at the matching level, tagged with the delegate's string form, with "null" when the delegate is absent. It should also check that a cause set on an entry is still reported with the message.